The paint effects under app.main.module.common.graphics.paint still implement the old PaintSupport.PaintEffect interface and forward to PaintOps. WeatherTabView uses StylePaint, so it cannot use these effects for its line, solid, label and dot paints. The effects should plug into StylePaint and apply the weather tab's own paint styles, so the tab renders consistently.

At present FirstPaintEffect implements PaintSupport.PaintEffect, and its apply passes the Paint straight to PaintOps.applyFirst. It holds nothing but the INSTANCE singleton, so its behaviour is whatever that static call does. WeatherTabView, however, keeps StylePaint.PaintEffect fields, and StylePaint.applyEffect resets the paint, turns on anti-aliasing, and then calls apply. The effect does not match that interface, so the tab cannot use it as its labelEffect. I am switching the interface to StylePaint.PaintEffect and sending apply to WeatherTabView.applyLargeText, because labels need large-text styling. I am not wrapping PaintSupport in an adapter, since that would only keep the old path alive for no benefit.

The other four effects need the same change: Second goes to applyAccentFill, Third to applyWhiteFill, Fourth to applyDarkFill, and Fifth to applyLine. WeatherTabView then wires them into its fields. I also need to confirm that applyLargeText is static and accessible, because this class sits in another package. The class comment has to name the new target. A test should check that applyEffect with FirstPaintEffect.INSTANCE leaves the same paint state that applyLargeText gives on a freshly reset, anti-aliased paint.